The test helper that fills in date pickers is currently reached through the screen-inspection helpers used by each activity test. Date picking is really a concern shared across many packages' tests, so it should be offered from a common, shared spot that every activity test can use the same way.

Right now the line, rain, water, map, chart and danger-case activity tests all call Screens.pick with an activity, a view id and a date string. Depending on the screen, the string's precision is an hour ("2025-01-01 08"), a day, a month ("2025-07") or a year. Screens also holds map helpers such as markers. I want date picking in its own class, DatePick, at the package root beside Wait and R, so tests in other packages can import it. That covers the danger test, whose package probably differs from the realInfo ones. The calls keep the same arguments, so each test changes only its import and call site. The set of files that still call Screens.pick needs a look. Screens.markers stays where it is. The existing assertions should keep pinning down the behaviour for every precision: hour ranges, single days through relative_search, month and year.